In PlaybackStateListener.invoke, the first parameter is named vodReady2, which is unclear and does not match its meaning. It should be named vodReady, consistent with isPlaying, so the playback-state handler reads clearly. Behavior must not change.

The listener implements Function2, and invoke receives two Objects. The first is cast to Boolean into the same variable and later unwrapped with booleanValue() to decide whether to call resetAll() and clearState() on the controller. The second, isPlaying, is cast the same way. The name vodReady2 has a stray numeric suffix that suggests a duplicate or second copy of some other vodReady, and none exists. That makes the method harder to follow next to the plainly named isPlaying.

I'll rename the parameter to vodReady at each place it is used: the signature, the cast-back assignment and the condition. It is a local parameter, so nothing outside the method is affected. The Function2 signature and call sites are positional. The casts and the ClassCastException noted in the comment stay as they are. No test change is needed beyond confirming the code compiles and that a true first argument still triggers the reset path.